The four falling-shape states are declared as a nested, misspelled enum inside the player's shape class, MyEntity. The falling Entity reaches into MyEntity just to name a shape, which couples two classes that should only share a small vocabulary. I want the shape states to live as a standalone, correctly spelled type in the game logic package, used the same way by both classes. Gameplay must not change: the same four shapes fill the same cells, are picked at the same odds, and cycle in the same order.

Right now Entity declares its state field as MyEntity.SameSate and qualifies every constant that way. It does so in changeMap, where FOUR fills a 2x2 block, THREE fills three cells in an L, and TWO fills two cells in a column. It also does so in the random pick, where thresholds of 0.25, 0.5 and 0.75 split the shapes evenly. The enum is nested in MyEntity with the misspelling "SameSate", and its comment explains that the declared order FOUR, ONE, THREE, TWO does not match the cycle genNext walks.

I'll move the enum into com.cynedor.game.logic as SameState, keeping the constants and their declared order exactly as they are. Anything that relies on ordinal() or values() order therefore behaves the same. Reordering the constants to match the cycle looks tempting, but that would be a behaviour change and it doesn't belong in a move. I'll carry the ordering note over to the new type's Javadoc, because it now has to point at MyEntity.genNext by name. Entity then imports SameState, and every comparison and assignment switches over. MyEntity drops its nested declaration and uses the new type the same way in changeMap, genNext and randState.

I still need to search the rest of the project for remaining references to MyEntity.SameSate, including switch statements, serialization, and places that compare or store the state. Those break at compile time rather than silently, which makes them easy to find. A test should check that SameState.values() still lists FOUR, ONE, THREE, TWO in that order. It should also check that changeMap marks the same cells for each shape, and that genNext still goes ONE, TWO, THREE, FOUR and then wraps back to ONE.